The LDAP DAOs choose a lookup key type by switching on bare integers: 11 for MDN, 12 for MIN, 13 for client ID, 14 for IMSI, 16 for URI, and 18 for the comma-separated two-MDN IRM case. Callers pass the same literals, and factory lookups pass a bare 1 for the LDAP backend. Nothing links these numbers to their meaning except scattered comments, and the 18 cases often have no comment at all. Readers have to guess, and a mistyped number compiles without complaint. The key types should be referred to by name everywhere, with no change in behaviour.

In this DAO, getUAProfile switches on keytype. Type 16 is treated as a URI and goes straight to getRDF2. Every other type resolves a device code first. The empty-result handling in the search method maps the type to an exception: 11 gives MDNNotExistException, 12 and 18 give MINNotExistException, 13 gives ClientIDNotExistException, 14 gives IMSINotExistException, and anything else gives UnknownException. setFilter builds the LDAP filter from the same numbers. MIN uses skt-mobile-id-num. MDN is an OR over skt-mobile-svc-num and, going by the same switch in the related DAO, the child svc-num attribute. Client ID uses skt-client-id-cust, IMSI uses skt-imsi, and 18 splits the value on the comma into two svc-num terms. The logic is fine. The problem is that the meaning of each number sits only in comments.

The request bean CpRequest looks like the natural owner of these codes, since it describes what a CP asks for. I plan to reference named constants on it: PARAM_MDN, PARAM_MIN, PARAM_CLIENT_ID, PARAM_IMSI, PARAM_URI and PARAM_IRM. Each constant has to be a compile-time constant (static final int) so it stays legal as a case label. An enum would be tidier, but the type travels as an int through UAProfileDAO, CustomerDAO and PatternMatcher.isIRM, which returns 12 or 18. Changing all of those signatures is a much bigger change than this cleanup needs. Keeping ints means only the literals change.

The values must match the old literals exactly. Other code I haven't converted yet probably still compares against raw numbers, and a mismatch would silently send requests to the default branch. The IRM case is the one to watch. It shares the MIN exception path, and it uses indexOf(",") without checking for a missing comma. I am keeping that behaviour as it is here rather than mixing a fix into a rename. The same substitution has to happen in LdapUafmapDAO, LdapCustProfileSDAO and SearchCustProfile. The getDAOFactory(1) calls should also move to a named LDAP constant on DAOFactory. After that, I should search for any remaining 11–18 literals passed as key types.

For tests, the point to pin down is that nothing changed. Each named constant should equal its old number. setFilter should produce the same filter string for each type, including the split IRM filter. An empty search should still throw the same exception per type, with 12 and 18 both giving MINNotExistException. A URI-type call to getUAProfile should still route to getRDF2.